The box sync needs this device's own hardware address, but the Wi-Fi info reader doesn't expose that to it. The Wi-Fi reader should act as a local-info source, so the sync can identify the local device by its MAC address without duplicating the lookup.

WifiInfoProvider already reads the SSID, BSSID, addresses, gateway, DNS, prefix and link speed, and builds a WiFiConnectionInfo that includes getLocalHardwareAddress(). So it already knows the local MAC; it just isn't usable through the LocalInfoProvider contract the box sync consumes. Rather than writing a separate provider that repeats the hardware-address lookup, I'll have WifiInfoProvider implement LocalInfoProvider and add getInfo(), which returns a LocalInfo built from getLocalHardwareAddress().

I'll resolve the address once into a final local, then return a lambda that captures it. That way the value is taken at call time and isn't re-queried on each access. This only works if LocalInfo is probably a single-method interface exposing the hardware address, so I need to confirm that. The address may be null or a placeholder depending on the platform, and getInfo passes that through unchanged. A test should check that getInfo returns the same address getLocalHardwareAddress yields. The class comment needs a line about this new role.